Code throughout the room module reaches the current room's state (roomId, userId, appId, fans, showGameType) through `a_2.c()`. That name is cryptic and hides what the call returns. Callers should read clearly as fetching the current room's state, with the same behaviour everywhere.

In the password dialog, updatePsd fills RoomAo.roomId from `a_2.c().roomId`, and many other room classes read the same holder. Among them are the fans dialogs, the rank fragment, the topic popup, RoomModel's chat clearing, the presenter's micro calls and the convert dialog. Nothing at these call sites tells a reader that `a_2.c()` returns the shared current-room object, and this makes the code hard to follow and review. I plan a pure rename of the class and its accessor to CurrentRoom.get(), keeping the same package. That way every caller changes mechanically and imports stay simple. I don't want a wrapper or an alias, which would leave two names for one thing.

The rename must reach every importer and every fully qualified use, including the holder's own declaration. Some of those files I still need to check. No behaviour should change. The existing comments still hold, such as the one noting that Integer.parseInt throws on a null or non-numeric roomId. A compile of the whole project is the main check. An existing test of updatePsd should still see the same roomId sent.